Choosing a photo that comes from a file-sharing or cloud app does not work on the tag, event and post creation screens. Those apps return a content URI whose provider gives a display name but no file path. The photo should still show up as a preview, just as a photo picked from a file does.

Each form's getRealPathFromURI queries the MediaStore DATA column and calls getColumnIndexOrThrow. A sharing app's provider returns a row that carries only a display name, with no DATA column. The lookup therefore throws instead of giving back null, and the pick fails before anything reaches the image view. I am replacing it with getColumnIndex and treating a negative index as "no path". The existing null contract then covers this case alongside "no cursor" and "no row". I still need to check whether the caller's null path falls back to reading the URI stream, because the tests expect a drawable.

The tests should pin down that a URI which has a name but no path ends in a non-null drawable on the next image slot. For CreateAddTagsAct that means choosing Photos from the menu again and expecting imageView2 to be filled.